The tool runner expects to parse a number typed with a dimension and unit (text, dimension, unit, registry, locale) through a method called parseNumber on AppState. That name does not exist on AppState, so the call has nothing to bind to. It should resolve and give the same result as the existing quantity parsing.

AppState already has parseQuantity, which takes text, a dimension, a unit, a registry object and a Locale, and returns a Double. The tool runner calls the same operation under the name parseNumber, with the same five arguments. Nothing by that name exists, so the call cannot link. I don't want a second parser whose rules could drift from the first, and I don't want to rename parseQuantity, because other callers probably still use that name.

So I will add a public static parseNumber with the same signature, and it will only forward to parseQuantity. Nulls, rejected text and locale-specific separators then behave exactly as they do now. A test should check that parseNumber and parseQuantity return equal results for one accepted input and one rejected input. I still need to look at how the tool runner passes the registry, since it is typed as Object.